Several screens parse server JSON through unclear calls such as `HttpApi.gson.f(...)` and `gson.a(...)`. The train info screen is one of them. These names don't match Gson's documented API, which makes the code hard to read and probably stops it building against the standard library. Parsing should use the standard calls and behave exactly as before.

In this activity, `initShow` turns `json` into a `TrainInfoListBean` and fills the sign-up dates and project name from it. The sign handler turns `obj` into a `TrainSignListBean` and puts `member_id` and `userName` (as "name") into the intent extras. Both go through `HttpApi.gson.f(String, Class)`. What `f` is isn't clear from its name. Switching to `fromJson(String, Class)` says what it does and matches the public method that the same gson instance exposes. I'm keeping the call shape, the target classes and everything downstream the same, so this screen's behaviour shouldn't change.

The same rename is needed wherever these calls appear. Generic list parsing uses `gson.a` with the unclear `com.b.a.c.a_2` type holder, which becomes `TypeToken` plus `fromJson`. The listener and dialog classes with unclear names become the standard `OnScrollListener`, `OnRefreshListener` and `AlertDialog.Builder`. A test should check that sample JSON fills the bean fields, and that the extras still carry `member_id` and "name", which `TrainSignInfoActivity` expects.